When I add text to a photo and tap save or share, the image written to the Text_on_Picture folder is only the original photo. The text I placed on it is missing. Saving and sharing should both produce the photo with its text drawn on it, because that is the whole point of the editor.

Right now onCreate sets bitSave to Utill.bitFirst, and nothing else ever assigns it. The save button's click handler and the share path both pass bitSave to saveImg. So whatever the user has drawn inside relAllDraw never reaches the file, and the JPEG matches the photo they started with. Copying bitFirst again somewhere else would not fix this, because the text exists only as views in that layout. I want to render relAllDraw itself at the moment of the tap with loadBitmapFromView, and pass that result to saveImg in both places. Then the bitSave assignment is no longer needed. I should check whether bitSave is still used elsewhere before dropping the field.

Sharing still has to write forShare through saveImg before the chooser starts, so the URI keeps matching the path. Tests should decode the saved and shared JPEGs and check that the white photo has dark text pixels. They should also confirm the chooser wraps an ACTION_SEND of image/jpeg whose stream points at that file.